In the registered devices list, rows can show the wrong platform icon and an Accept button that should not be there. When a device's platform is not android, ios or web, the row keeps whatever icon a recycled row had before, so it can look like an unrelated device. An inactive device also shows Accept even when it is the main device or when actions are turned off for the list. Unknown platforms should show no icon, and Accept should appear only for inactive, non-main devices when actions are enabled.

In the bind method, the platform check sets ivIcon only for "android", "ios" and "web", compared case-insensitively. Any other platform, including a null device or a null platform, leaves ivIcon untouched. Because RecyclerView reuses view holders, such a row inherits the icon from whatever device the holder showed before. The fix is an else branch that sets the drawable to null. I could pick a generic fallback icon, but the existing comment says only the three platforms get an icon, so clearing it keeps that intent and removes the stale image.

Accept has a similar problem. An earlier block sets tvAccept visibility based on showActions and the main-device state. The later isActive check then overrides it unconditionally. An active device gets GONE, and every other device gets VISIBLE, so an inactive main device, or any inactive row when showActions is false, still shows Accept. I want to keep the active branch as it is and make the VISIBLE branch require showActions and a device that is not main. A null device or a null isMainDevice counts as not main, which matches the existing "S" convention. When that condition fails, the later check leaves tvAccept as the earlier block set it. I still need to confirm that the earlier block sets it to GONE in every case where Accept should be hidden. If it doesn't, a recycled row could keep a stale VISIBLE.

Tests should cover several cases. An unknown or null platform, bound after an android row, should end with no drawable. An inactive main device should not show Accept, and neither should any inactive device when showActions is false. An inactive non-main device with actions on should show Accept, and an active device should never show it.